Every accessor in these document impl classes, ActualParameterDocumentImpl included, locks on the result of a monitor() call written directly inside the synchronized expression. That makes the lock object implicit and inconsistent with the style wanted across the classes. Each accessor should hold its lock through a clearly named value, with unchanged behaviour.

Today getActualParameter, xgetActualParameter, setActualParameter and xsetActualParameter each evaluate monitor() inline as the lock expression, then call check_orphaned and work on the store. I want the monitor read into a final local named monitor first, and the block to synchronize on that local. monitor() still runs exactly once per call, before the lock is taken, so locking behaviour does not change. What I gain is an explicit lock object in the source. That is probably what a style or analysis rule about method calls in synchronized expressions is asking for.

The same rewrite has to go into every sibling impl class, inner element classes included, or the code base ends up mixed. A local named monitor does not clash with the monitor() method in Java. Tests should confirm that the getters and setters behave as before. A simple scan for any synchronized(monitor()) left in the sources would also be worth adding.